The earnings benefit-screen test only checks that searching for " 李四 " trims the query into `getVal()`. It never checks that the search reaches the server and that the list is refreshed from the reply. A broken search could still pass, so the test should catch that.

Right now the test loads the benefit list, sees the 3600.00 head amount and the row "李四|1500.00|A0002|2024-05", then calls `search` with " 李四 " and asserts only that `benefit.getVal()` becomes "李四". Clearing the field with a blank `type` leaves the value null. None of that proves the search triggers a reload. The old row stays on screen either way, so a search that never fires a request still passes.

I want to queue a fake reply on `SHARE_LIST` before searching. That reply is one row with `agentName` 李四 and no amount. Then I wait until the shown text no longer contains "李四|1500.00". The server reply is what changes the list, so the wait only passes if the search really re-requests and redraws. The reply must be registered before `search`, or the request could go out first. Asserting absence is less strict than matching the new row's exact text. That is deliberate, because how a row with missing fields renders is probably not stable yet. The 5000 ms limit matches the earlier wait.